The click handler for a row in the search results' live-channel list reaches its fragment through `adapter.this$0` to get a context and to start the live player. That field is an unclear link to the enclosing fragment. It ties the listener to the adapter's internals and fails to compile once that link goes away. Tapping a channel still needs to check the network, stop the floating player and open the live player with the same extras.

Today `onClick` uses `adapter.this$0` in four places. It gets a context from it for `NetworkUtils.isNetworkConnected` and for `FloatPlayerService.stopPlayService`. It also calls `startActivity` on it with an intent for `LiveActivityNewPlayer`, which carries `CHANNEL_ID` from the bound bean and `CATEGORY_ID` set to `Config.INSTANCE.SEARCH_LIVE`. Other listeners, such as `ActorItemClickListener`, are moving off the same `this$0` pattern. I don't want this one to depend on that synthetic-looking field either. The clicked `View` already carries a context, so I use `view.getContext()` for all four uses. I also start the activity through that context instead of through the fragment. The other option is to pass the fragment into the listener and use its context. That adds a constructor dependency when the view already has what the click needs.

One edge case matters. If the view's context is not an Activity, for example an application context or a wrapper, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` could throw. The row views are inflated inside the fragment, so their context is probably the hosting activity, but I should confirm that. Result delivery doesn't matter here because no result is requested. The offline toast and early return stay as they are. A test should tap a row and assert three things: an offline tap only toasts, an online tap stops the float service, and the started intent targets `LiveActivityNewPlayer` with both extras.